Computing MD5 hashes with the static helpers of MD5Util from several threads at the same time sometimes gives wrong hash strings. Each call should return the correct hash for its own input whatever else runs in parallel, because callers rely on these values.

digestBytes feeds its input into a single static `digest` field and then calls `digest.digest()`. md5File and md5OfFileMapped probably stream their data into the same shared instance. A MessageDigest is not meant for concurrent use. If two threads interleave their `update` calls, or one thread's `digest()` resets the state while another is still feeding bytes, both callers get hashes of mixed input. The fix is to stop callers from sharing that state at the same moment.

The code suggests two other options: create a fresh MessageDigest per call, or keep one in a ThreadLocal. I choose to mark the three entry points `static synchronized` instead. This keeps the existing field and the method signatures. Because all three lock on the class monitor, a file hash and a byte hash cannot overlap, and they must not, since they share `digest`. The cost is that hashing runs one call at a time, which I accept for now. I still need to check for any other method in the class that touches `digest` without synchronization. One edge case: if md5File fails partway through reading, leftover updates might remain in `digest` and corrupt the next result, so that path needs a look. A test should run many threads that hash distinct inputs concurrently and check every result against its known MD5.